The contract classes for the launcher provider tables have over-long lines: the class Javadoc listing columns and the single-line URI construction in getContentUri. Wrap them so they fit the project's line-length limit without changing any behaviour, keeping the contracts consistent with each other.

ItemContract describes the usageRecords table for AppUsageRecord, type 3. Its class comment lists every column on one line, and getContentUri builds the row URI from LauncherProvider.AUTHORITY, TABLE, the id and a notify query parameter, all in one long concatenation. Nothing is wrong in what the code does. The lines are simply too long, and the sibling contracts (ShortcutContract, FavoritesContract, FavoritesContract2, AppWidgetsContract) have the same getContentUri line, so I want to wrap them all the same way.

I break the comment after "duration," and split the concatenation before the "?notify=" part, with a continuation indent, so the string comes out identical. I could pull the URI building into a shared helper, but that is more than a formatting cleanup. The provider test that reads rows back through FavoritesContract2.getContentUri(id, false) should keep passing unchanged, though it never builds an ItemContract URI, so it does not confirm that ItemContract's URI text did not change.